Picture selection has two silent failures. If a photo can't be loaded or cropped, nothing happens and the user gets no message. If the camera is opened when no file for the shot can be made, a path from an earlier pick can be cropped in its place. The user should be told when an image fails to load, and no stale picture should ever be used.

In SelectPicActivity, the take-picture branch sets imgPath only when FileAccessor.getTackPicFilePath() returns a file. The comment there says that without a file imgPath keeps its previous value. The result handler then reads imgPath rather than the returned intent. So a failed file lookup followed by a camera return can feed an earlier selection into cropping. The fix is to set imgPath to null before the file check, so the only values it can hold are the fresh file's absolute path or nothing. The comment should then say that it stays null. The result path probably still needs a look to confirm it handles a null imgPath without crashing.

The other problem is the two catch blocks in onActivityResult. One wraps getSysMedia.findCutPic and the other wraps the later image handling. Both swallow the exception without any feedback. I'll call ToastView.showToast(R.string.str_load_image_failed) in each, which needs the ToastView import. UserHeadActivtiy and AccountManageActivity use the same string for their own image failures, which keeps the message consistent. Here nothing runs after these catches in the same block, so no early return is needed. A test should check two things. First, a camera launch with no file leaves imgPath null even after an earlier pick. Second, an exception thrown from cropping shows the toast.